The room fragments still reach their host through several overlapping accessors (an activity context, a room context and a top-line context), and they log through the old short logging call. The shared base fragment and the logging helper are being moved to a single room handle and a renamed logging method. The audio-mic vertical room fragment has to follow along. It should hand that one room object to every dialog and manager it creates, and it should log the same messages through the new call. Until it does, it will not build against the updated base, and it will stay out of step with the other room fragments.

Right now this fragment gets at its surroundings in three ways. getActivityContext() goes into the end-mic KKDialog.Builder, AudioMicManager, MeshowConfigManager, MultiMicAudienceManager, and the first argument of MicVertRoomGiftManager. getRoomContext() goes into the last argument of MicVertRoomGiftManager and into MeshowVertTopLineManager. getTopLineContext() goes into the MeshowTopLineClickListener. Every diagnostic line, from initManagers, onDestroy, updateSeat, onResult and the mic-mode callback, goes through Log.i with the TAG constant.

The reason for the work is outside this class. The room fragments are being moved onto one accessor, getCommonRoom(), and off the separate activity and room handles. The neighbouring fragments are moving the same way. DateSongVertFragment and BaseMeshowHoriFragment are replacing getRoomActivity() with getCommonRoom(), and the logging helper is moving to Log.info. If this fragment keeps the old accessors it falls out of line with the rest and probably stops compiling once they go. So the work is mostly a rename. I swap each of the three accessors for getCommonRoom() and each Log.i for Log.info, and I keep the tags and message text exactly as they are.

I could leave the old accessors in the base as thin wrappers around the new one, which would spare me touching this file. I would rather not. That keeps two names for one thing, and it hides which object the managers really get. A single accessor makes it plain that the dialog, the managers and the top-line manager all share the same room object.

A few spots need care. MicVertRoomGiftManager now gets getCommonRoom() in both its first and last positions, so the two parameters must both accept that type. I still need to check the constructor signature, because the two slots used to take an activity context and a room context. KKDialog.Builder and AudioMicManager probably want an Android context. The common room object must satisfy that, or those constructors must already have been widened, and I need to confirm which. MeshowVertTopLineManager still takes getActivity() as its second argument, and I leave that alone. I also keep the ordering the comments depend on. In initManagers, initAudioMicListener still runs before AudioMicManager is built. createAudienceManager still stores multiMicAudienceManager, because onMicMemberUpdated uses it without a null check. createGiftManager must still return a MicVertRoomGiftManager, because the message listener casts to it.

Other code in this fragment may still call Log.i or the old accessors, and I should search the whole class rather than trust that I caught them all. The same goes for other fragments under BasePKFragment. The other fragments are also picking up related renames, such as getAction to getRoomAction, setMenus with getRightMenus to updateMenuList with createRightMenus, and builder.add to addMenu. If this class overrides or calls any of those, it needs the same treatment.

There is no new behaviour, so a test should pin down that nothing shifted. The end-mic dialog should still build and show, and its confirm and cancel handlers should run as before. initManagers should still produce a non-null audioMicManager that holds the listener. createGiftManager should return a MicVertRoomGiftManager that receives the common room in both slots. createAudienceManager should leave multiMicAudienceManager set. The log output from these paths should keep its tags and text.